Saving a receiver address builds its request URL from ServerConfig.getBaseUrl and ServerConfig.apiVersion. Related tasks such as the argue and order submit requests already use getServerUrl and extension. The address save should build its URL the same way, so that every WeShop request is formed consistently and points at the same server path and file suffix.

ReceiverAddressSaveTask builds the WsReceiverAdd URL from ServerConfig.getBaseUrl(baseactivity, "") and ServerConfig.apiVersion. It then appends the province, city and district ids, the URL-encoded postCode, address, receiverName and mobileNumber, the raw phone parts and IsDefault, and finally getCommonParams. Other request builders, such as ArgueSubmitTask, PayAsyncTask and the new order views, use getServerUrl and ServerConfig.extension. This task is out of step with them. It probably no longer matches ServerConfig if those old members go away. I could keep both names side by side, but then two names would describe one thing. Aligning this caller with the others is simpler.

I only swap the base-URL call and the suffix constant. The query string, the choice of which fields are encoded, and getCommonParams all stay as they are. Other callers of getBaseUrl or apiVersion still need a look. A test should pin down that the saved URL starts with the getServerUrl value, ends its path with "/weshop/user/WsReceiverAdd." followed by the extension, and keeps the parameter order and encoding unchanged.